On devices with no Bluetooth hardware, the audio source check crashes. `BluetoothAdapter.getDefaultAdapter()` returns null there, and the connection-state query then throws. The check should just report Bluetooth as not connected in that case, so audio routing keeps working on devices without Bluetooth.

Right now `AudioSourceManager` assigns `defaultAdapter` from `BluetoothAdapter.getDefaultAdapter()` and only checks the SDK level and the BLUETOOTH_CONNECT permission. If either passes, it calls `getProfileConnectionState(2)` and `(1)` on the adapter. On hardware without Bluetooth the adapter is null, so this throws a NullPointerException before the `Logger.d` line runs. The permission gate makes no difference here: on API 30 and below the check always passes, so the null dereference happens regardless of permission.

I'll add a `defaultAdapter != null` test to the front of the existing condition, ahead of the SDK/permission clause and joined with AND. Then a null adapter skips the query, and `bluetoothConnected` keeps whatever value it had, which I expect is false. I still need to look at where it is set earlier, including the receiver path the comment mentions. A separate early return would skip the log line, so folding the check into the condition is cleaner. A test should mock a null default adapter on both an old and a new SDK level and confirm the method returns without throwing.